The MD5 strings that getMD5 returns are wrong. Any byte below 0x10 comes out as a single hex digit, so the result can be shorter than 32 characters and no longer matches the standard MD5 hex. The names derived from it, such as re-saved subtitle file names, come out irregular too. Each byte should always give two hex digits.

Right now getMD5 runs the string through the digest and appends Integer.toHexString(0xFF & b) for each byte. toHexString drops leading zeros, so a byte like 0x06 becomes "6" instead of "06". The output then varies in length, does not match what other MD5 tools print, and two different digests could in principle concatenate to the same string. My fix is to OR the masked byte with 0x100 before converting. That always yields three hex digits with a leading "1", and substring(1) keeps the last two. I prefer this to String.format("%02x") because it adds no per-byte formatting work and stays within the existing loop and StringBuffer. I also update the doc comment to say each byte becomes two hex digits.

Any files already saved under the old short names will probably not match the new names, so callers that look files up by hash need a look. A test should pin the exact 32-character name. The re-saved subtitle case works well for this because its digest ends in byte 06, which would have lost its leading zero under the old code.